Nothing checks that the editor's beauty panel actually applies face-shape adjustments. A user can open it, pick a face-shape item such as narrow face or nose height, drag its slider and confirm, and we have no guarantee the dragged value ends up on the clip. Some of these items use a one-sided slider and others a centred one, so a mapping mistake in either could go unnoticed. I want an automated check that dragging a face-shape item's slider and confirming stores the matching value on the clip, so regressions in this panel are caught.

The demo test class already drives several screens under Robolectric on top of the shared editor-panel base. It covers beat sync and text animation exports, which end at the licence check, and the live room's Sure, which joins recorded takes and opens the preview. Its class comment describes exactly these cases. The editor's beauty panel has no test, and its face-shape items are the part most likely to go wrong quietly. A bad mapping from slider position to value never crashes; the clip just keeps a wrong number.

The test should run the real path a user takes. It builds a small generated video with TestMedia.mp4 (320 by 240, 2000 ms) in the app's files directory and opens it in EditActivity through the base class's openEditor. It then reaches BeautyFragmentNew by clicking rb_edit, btn_beauty and btn_new_beauty, and switches to the face-shape tab, which is probably rbFilterLookup. Asserting on the fragment's fields would skip the confirm step, so instead the test presses btnSure and reads getBeautyValue from the clip. That checks the value the editor actually keeps.

I want two items because they use different sliders. Narrow face uses the one-sided sb_beauty bar. Dragging it from 0 to half its width should give about half of its 0.7 range, so I check 0.35 with a tolerance of 0.05 to absorb pixel rounding. Nose height switches the panel to the centred sb_beauty_new bar. Dragging from its middle to its end should give the full 0.4 in one direction, and the tighter 0.02 tolerance fits because the end is unambiguous. I stop the drag at width minus 1 so the touch stays inside the view.

Timing is the main edge case. The centred bar may only become visible after a posted update, so after choosing nose height I idle the main looper and assert the bar is VISIBLE before dragging. Otherwise the drag could land on a hidden or unlaid view and the failure would mislead. I idle again after btnSure so any posted apply runs before I read the clip. Both values are checked on one clip, which also shows that switching items does not overwrite the first value.

Besides the test method, the file needs imports for BeautyValue, TestMedia, EditActivity and BeautyFragmentNew. The class comment needs a sentence saying the editor's beauty panel face-shape items put their dragged values on the clip. The helpers click, drag and clip probably come from EditorPanelTest, so no other file should have to change.